Two problems show up in the colour tabbed pane. First, each time the colour configuration files are read again, a file handle is left open. This happens both for the file in the fixed folder and for the classpath resource, so a long-running application that reloads colours leaks descriptors. Second, a non-opaque pane with tabs on the LEFT fills the wrong region. It should fill only the area beside the tab strip, and today it paints over the strip. Both should behave correctly and be covered by tests.

In LFColorConfig, the bundle is built from a FileReader opened on PATH plus the file name. If that fails, it falls back to an InputStream from getResource. Neither the reader nor the stream is ever closed, so every reread leaks a descriptor. I'll wrap both in try-with-resources. For the stream, the resource may be missing and getResource returns null. In that case bundle construction still fails as before, and closing a null resource in try-with-resources is skipped. In ColorTabbedPaneUI's LEFT case, fillRect receives tabAreaWidth as the y coordinate. It belongs in the x position, starting the fill at the right edge of the tab strip, the same way the TOP case offsets y by tabAreaHeight.

For tests, I'll sample the open descriptor count through UnixOperatingSystemMXBean, call baseColor twenty times, and assert the count stays under the start plus twenty. I'll check the classpath path first. Then I'll run baseColorPrefersTheTempFolderFile to put a file in the fixed folder and repeat, so the FileReader path is covered too. The cast ties the test to Unix JVMs, which I accept. For the paint bug, I'll paint a LEFT pane, set it non-opaque, repaint into a fresh 200 by 120 RGB image, and check two things. A pixel low in the content area must match one near the top. A pixel at x 2 low on the left must stay black, because the strip area is no longer filled.